The merchant list screen crashes on open if it receives a classes_id outside the range covered by the category titles. Separately, merchants with no picture URL show an image left over from another row as the list scrolls. The screen should open with a blank title for unknown categories and show the default image for merchants without pictures.

Right now onCreate reads classes_id from the intent extras and passes textArr[classes_id-1] straight to initHeader. The comment says it is 1-based and must be in 1..16, so any id outside that range throws an index exception and the activity dies before it can even load data. I'd rather not fail the whole screen over a title. I'll guard the index against 1 and textArr.length and fall back to an empty string. Checking against textArr.length instead of a hard-coded 16 keeps the check right if the array grows.

In the adapter's getView, merchant_image is only set when picture_url is non-empty. Recycled convertViews therefore keep whatever bitmap the previous merchant loaded. I'll add an else branch that sets R.drawable.image_default. The resource name needs checking in the project.

Tests should cover classes_id 0 and 17 opening without a crash and with an empty title, 3 still giving "家政", and a recycled row with an empty or null URL showing the default image.